The notification settings actions in this class still call helpers that no longer fit the code around them. These are a hard-coded default settings object, the older render and confirm-callback APIs, and an unclear time helper named F8.b_2.a. The actions should work with the current settings state, rendering, dialog and time-point APIs. Behaviour must stay the same: restoring settings, opening the time wheel at the saved hour and minute, and confirming the dialog.

Today, when the view model has no settings state, the first branch builds NoticeSettingsState(15, null, false) by hand and passes it to activity.renderSettings. The time branch builds the wheel's start time through F8.b_2.a(hour, minute, 0), an unclear name. The dialog branch registers its confirm handler with setOnConfirm(WorldNotificationActions(activity, 1)). I want the fallback to come from the state's own defaults, NoticeSettingsState(), so the value is defined in one place. Rendering should go through activity.render. The start time should be built with picker.TimePoint.target(hour, minute, 0), keeping seconds at 0.

The dialog now exposes onConfirm as a lambda property that receives the entered text. I assign a lambda that forwards the text to WorldNotificationActions(activity, 1). That keeps the action-code dispatch as it is and avoids wrapping it in a new type. The hour and minute still come from the IntRefs that TimeChangeListener fills.

One thing still needs a look: the no-argument NoticeSettingsState() defaults probably ought to equal 15, null, false, and I should confirm that. A test should check three things. The fallback render matches the old defaults. The wheel opens at the saved hour and minute with zero seconds. Confirming the dialog runs action 1 with the entered text.